In the download result screen, the TextView that shows the success message and the mods folder path is held in a variable named `logContent`. It is not a log, so the name misleads anyone reading the code. It should have a name that says what the view holds, with no change in behaviour.

The success block in ResultDownloadActivity looks up the view with id `txtTitle` into a local called `logContent`. It then sets that view's text to the `message_download_success` string, a space, and `HomeV3Activity.modsDir.getPath()`. Nothing in the block logs anything, so the name suggests a purpose the view doesn't have. That matters because the same area is being tidied elsewhere, where vague names like `cdt`, `arr` and `hashMap` are giving way to descriptive ones. I'll call it `messageText`.

The variable is local, so only its declaration and the single `setText` call change. The view id, the text it builds and the call order stay as they are. The comment about `modsDir` being null unless `prepareStorageDirectories` ran first still applies. That ordering issue is outside the scope of a rename, so I'll leave it alone. No new test is needed. A build plus a quick look at the success screen, checking that the message and path still show, is enough.